The heart rate from a paired Polar strap freezes once the rest screen replaces the exercise screen. During a rest the reading and its recovery percentage should keep updating. That is when recovery matters most. The strap should also be released when the workout ends.

Right now ExerciseViewFragment builds its own PolarBleApi and shuts it down in onDestroyView. The rating and rest screens replace that fragment, so the strap stops reporting just when the rest screen wants live readings. On top of that, BlePowerListener reaches the activity through fragment.getActivity(). That returns null once the fragment is detached. I'll hold the API at session level instead. WorkoutActivity gets a polarApi field. Each new exercise screen shuts down any earlier API stored there and then puts its own in its place, so only one is kept there. onDestroyView no longer shuts it down, and WorkoutActivity.onDestroy does, guarded by a null check for workouts that never paired a strap. BlePowerListener has to keep the activity from its constructor so that writing peripheral.heartRate keeps working after detach.

The session test should push a new rate during the rest, after the exercise screen is gone. It should then check that the rest screen shows both the new bpm and the recomputed recovery. The existing check that heartRate goes back to 0 after the rest still holds.